The network signal indicator in the retail paging screen shows the "good" wifi icon and "信号良好" when the measured delay is very large (10 seconds or more), which is backwards. A slow connection should show the ordinary (orange) indicator instead. Only a sub-second delay should count as good.

Today the netChecked observer divides delayed_time by 1000 with integer truncation, so anything under 1000 becomes 0 and 2500 becomes 2. When connected, it picks the good icon if delay is 0 or greater than 9, and the ordinary icon for 1 through 9. That `delay > 9` branch means a connection with ten or more seconds of lag is labelled 信号良好, the opposite of what users need to see. I could add a third tier for very slow links, but I have no separate icon or wording for that. The simplest accurate fix is to treat only delay == 0 as good and let everything from 1 upward fall into the ordinary branch.

The comment above the check describes the ranges, so it has to change too. Truncation stays as it is, so 999 ms still counts as good. The not-connected path is unaffected. A test should pin down that 999 ms gives good, 1000 ms and 2500 ms give ordinary, and 10000 ms and more now give ordinary rather than good.